The level page indicator no longer works against the current UI library. LevelPageListener overrides a page-change callback that SnapScrollPane.IndexListener does not declare, and it swaps the tip images through an unclear one-letter method. Page-dot highlighting should follow the scroll pane again and compile against the real API.

Right now LevelPageListener implements SnapScrollPane.IndexListener but overrides onPageChanged(int). The listener's actual callback is onIndexChanged, so the @Override doesn't line up. The handler body reads the old tip from levels.tips[levels.curPage] and the new one from levels.tips[index]. It gives the old tip the tip1 drawable and the new tip tip2, then stores index in curPage. Those image updates go through Image.a(...), which is unclear and is being replaced across the project with setDrawable. GameMenu and PassDialog get the same rename for their icons and stars.

The fix is to rename the override to onIndexChanged and use setDrawable. The ordering must stay as it is: the old tip has to be read before curPage is overwritten. If index equals curPage, the same image gets tip1 and then tip2, so it correctly ends up highlighted. I'd still check that index is always within the bounds of tips. A test should scroll to a page and assert that only that page's tip shows tip2 and that curPage matches.